The search screen's observers and listeners, and related classes such as the rooms fragment's runnable and the radio-group handler, do their null checks and string comparisons through a class called `u8.e_2` (and in one place `u8.Intrinsics`). Its methods are named `g`, `f`, `a` and `c`. Nobody reading `e_2.a(cameFrom, …)` can tell that it is an equality test. Nobody reading `e_2.g(activity, "this$0")` can tell that it is a null guard. These call sites should use the standard Kotlin runtime checks, with descriptive names, throughout. That makes the paging and tab logic readable and consistent, and it should not change behaviour.

The search observer has three modes. The first two report an `Error` through `showErrorMessage` or `handleApiError`. The third handles an `AttendeeResponse`: it hides `loadMoreProgress`, builds the "All" count text from `R.string.ALL`, appends attendees to the adapter and, when `cameFrom` matches `PeopleFragment`'s simple name, resets `attendeeTotalPages` to 0. Every guard along that path goes through `e_2`.

From their arguments, the four methods of `e_2` probably do these jobs. `g(x, "this$0")` and `g(arrayList, "attendeeList")` are parameter null guards. `f(string, "resources.getString(R.string.ALL)")` guards an expression result and carries its source text. `a(cameFrom, …)` is an equality test. In the radio handler, `c` on a `CharSequence` is a plain non-null assertion. None of that can be seen at the call site, and the single-letter names make the paging conditions hard to read.

I will map each method to its counterpart in `kotlin.jvm.internal.Intrinsics`:
- `g` becomes `checkNotNullParameter`.
- `f` becomes `checkNotNullExpressionValue`.
- `a` becomes `areEqual`.
- `c` becomes `checkNotNull`.

The message strings stay exactly as they are. I could have used `Objects.requireNonNull` and `Objects.equals`, or simply renamed the methods on `e_2`. I prefer the Intrinsics calls for three reasons:
- They are the same calls that Kotlin-compiled code uses.
- One file already leans on a class named `Intrinsics`.
- They keep the variable name or expression text in the failure message.

Two things need a look first: that kotlin-stdlib is on this module's classpath, and that every file switches at once. The equality checks matter most. `cameFrom` may be null, and `areEqual` treats two nulls as equal and never calls `equals` on a null receiver. I need to confirm that `e_2.a` was equally null-safe. If it was not, a null `cameFrom` might have thrown before, whereas now it quietly skips the `PeopleFragment` branch. The same goes for the exception type: `checkNotNullParameter` throws a `NullPointerException`, and I should check what `e_2.g` threw.

The `attendeeList` guard is slightly odd. It checks a field on the activity, not a real parameter. I will still map it to `checkNotNullParameter`, to keep its message and meaning unchanged rather than reshape the code.

The same rewrite has to reach several other places:
- the scroll listener's bottom-of-list condition, which also compares against `PeopleFragment`;
- the error observer;
- the rooms runnable, including its comment that names `u8.e_2.a`, so the comment does not go stale;
- the radio-group handler, which imports `u8.Intrinsics` and calls `g`, `f`, `a` and `c` on it.

Any other importer of `u8.e_2` needs finding. Once nothing refers to that package, whether it can be dropped still needs a look.

Tests should pin down that behaviour is unchanged:
- With `cameFrom` equal to `PeopleFragment`'s simple name, a response resets `attendeeTotalPages`.
- With `cameFrom` null or different, that reset is skipped without a crash.
- On the All tab, the count text is built from the `R.string.ALL` resource.
- The spinner is hidden even for a null response.
- Attendees are appended to the adapter.
- The scroll listener requests the next page only when every part of its condition holds, including the origin match.